In the add-tag dialog callback of AddStoryTagActivity, the field holding the progress dialog is named `createWindowsBar`. That is the same name as the `ProgressBarHelper.createWindowsBar` method that fills it. When reading code like `createWindowsBar = ProgressBarHelper.createWindowsBar(...)` or `createWindowsBar.dismiss()`, it is easy to mistake the field for a method call. The field should get a noun-like name that says it is the progress dialog. All the places that show and dismiss it should keep their current behaviour: each rejection path, network error and data error still dismisses the dialog exactly as now.

Inside the anonymous AlertCallback passed to AlertHelper.create2EditAlert, a private Dialog field stores the result of ProgressBarHelper.createWindowsBar. That happens only when the entered text is not empty. The dialog is then dismissed in several places. Two are the local rejections: a name longer than 9 characters, and tempList.size() above 2. The others are inside the storytagadd ApiCallback: onNetError, both branches of the success handler, and onDataError. Because the field shares its name with the factory method, every dismiss reads like an odd call on a method name. The assignment line repeats the identifier on both sides and looks like a typo.

I'll rename the field to windowsBar, which is short and describes the thing it holds. I'll change every use within this callback. The field is private to the anonymous class, so nothing outside it can depend on the name. Another option is to turn it into a local variable. However, the inner ApiCallback captures it, and a Java local would have to be effectively final. That is awkward here, because the assignment sits inside the isNotEmpty branch. Keeping it as a field avoids that and keeps the change purely a rename.

No behaviour changes. Empty input still creates no dialog. I must not miss any use of the field, including the dismiss in onDataError further down the callback. A leftover reference would not compile anyway, because createWindowsBar alone would resolve to nothing. No test needs to change. A quick manual check is enough: run the too-long-name path and the network-failure path, and confirm the progress dialog still appears and goes away.